With drive 8 in 'fast' mode, LOAD, LOAD "$" and SAVE typed on the running C64 should work over the serial bus. Today the handler acts on LISTEN commands meant for other devices. After an unexpected DATA secondary it also keeps holding the DATA line, which can stall the bus for the device actually being addressed. Typed disk jobs need to work the same way a programmatic load does.

When the unlisten ($3F, address 31) arrives, the handler replays the buffered command bytes. It accepts any buffer whose first byte is in the LISTEN range, because it checks `(bytes[0] & 0xf0) == 32`. That means a LISTEN to some other device number makes this drive run CLOSE, DATA or OPEN on its own channels. I will tighten the check to compare against this drive's own LISTEN byte, `40 + viaDeviceNumber`. Here viaDeviceNumber is probably the drive's index from device 8, which makes 40 ($28) the LISTEN for drive 8. I still need to confirm that mapping for the other drives. The rest of the buffered-command decoding stays as it is.

The second problem is in the `command == 96` path. When no listener or talker is set, the code reports "No listener/talker set for DATA command!" and returns. By then it has already pulled DATA low as its acknowledge, so the bus stays held. Before returning I will let go of that line with `vd.writeBit(drive, 3, false)`. A test should type LOAD "name", LOAD "$" and SAVE on a running machine, with drive emulation level 0. It should then check that memory and the end pointer match the file on the image and that SAVE writes to the disk.